The telescope and spring geometry in the wheel mount renderer is hard to read. Its fractional constants are written as casts on integer division, such as (double) 3 / 8 and ((double) 14 / 16). The same render method already uses the plain double-literal form, as in 3d / 4, so one expression mixes both styles. I want these constants in one consistent, compact form that matches the fractions named in the comments. The rendered output must not change at all. This is a readability cleanup so that later tuning of the suspension numbers is less error-prone.

Right now the render method works out teleAngle, teleDistance, springAngle and springSpan from extension using fractions like 3/8, 1/8, 7/16, 3/16 and 4/16. In the spring middle and lower partials it also divides by, or subtracts, 14/16. Some of these fractions are written as (double) n / d and others as nd / d. Both give the same double value, because the cast applies to the numerator before the division, so nothing is actually wrong. The problem is only how the code reads. Mixing the two forms in one expression makes a reader stop and check precedence, and it hides how closely the code matches the comments, such as atan2(0.375, 0.75).

I'm changing every cast form to the d-suffixed literal, for example 3d / 8, 14d / 16 and 4d / 16. The other options are decimal literals like 0.375, or pulling the fractions out as named constants. I'm not using decimals because the comments and the model coordinates think in sixteenths, and 14d / 16 shows that link directly. I'm not adding named constants because that would add new names for a purely cosmetic cleanup. The float-literal arguments such as 13f / 16 stay as they are, since they are already in suffixed form.

The one thing that could go wrong is operator precedence. Without the suffix, 3 / 8 would be integer division and give 0. So every rewritten fraction must keep a floating operand. I'll check each one: 3d / 8, 3d / 4, 1d / 8, 7d / 16, 3d / 16, 4d / 16 and 14d / 16. Nothing outside this method needs to change. A test should pin the values at extension 0: teleAngle about 0.464 rad, teleDistance about 0.839, springAngle about -1.03 rad, and springSpan about 0.114. It should also check that springSpan bottoms out at -1/16 when extension is 5/16.